The smoothing filter still talks to its frequency-response source through an old interface of change checks and evaluation calls. The low-pass response model it should use now offers a dirty flag and a membership function instead. The filter must work with that model again.

Right now the filter rebuilds its kernel when source.hasChanged() is true, when its own dirty flag is set, or when it is not ready. It samples the response with source.evaluate() and then calls source.clearChanged(). The response model now extends FuzzyFunction. Its level setters set a public dirty flag only when a value actually changes, and it reports the response through membership(float). So the old calls no longer match the source. I will read source.dirty for the recompute check and call membership() in the cosine sum. After the kernel is built I will reset source.dirty to false. I could wrap the model in adapter methods with the old names, but that would just copy its API.

The kernel math stays as it is: membership(0) plus twice membership(dt·k)·cos(coef·k) for k from 1 to halfWindow. The early return when count is below 10 also stays. The declared type of source probably needs a look. A test should check three things. Changing the primary or secondary level makes the kernel rebuild. Setting the same value does not. After the rebuild, source.dirty is false.